The hand-written DAOs repeat the same prepare, bind, step and close-in-finally sequence for every write query. It is noisy and makes it easy to forget to close a statement. Write operations should read as just the SQL plus the bindings, with behaviour unchanged.

Right now SessionDao.update runs inside performSuspending. It prepares the UPDATE on localSession, binds the session fields starting at index 1 through bindSession, binds the id at index 8, steps once and closes the statement in a finally block. ProfileDao's insertProfile and saveLabelSettings follow the same shape. Every copy of this has to get the try/finally right by hand. I want a shared execute(connection, sql) { … } helper in app.data that prepares the statement, gives it to the caller's binding lambda, steps it and always closes it.

The SQL text and the binding indices stay as they are, so the only thing that changes is who owns the statement's lifetime. I probably should not fold performSuspending into the helper, because callers may want several statements in one transaction. A test should show that update still changes the matching row by id, and that the statement is closed even when a bind throws.